In the makeup rendering code, two branches (one of them the group-effect branch) always take their face data from the global cached face index. The others use the face being processed. With several faces, these effects can land on the wrong face. Every branch should use the face currently being handled.

Two makeup calls pass FaceTrackCache.faces[FaceTrackCache.faceIndex] as the face argument. One is the branch just before MakeupHelper.IsGroupEffect(data.m_id), the other is the group-effect branch itself. Both sit in code that already has a local faceIndex in scope, probably the loop or parameter for the face being processed. The shared FaceTrackCache.faceIndex is a separate global. It probably holds whichever face was last tracked or selected, not the current one. When more than one face is detected, these two branches would then apply highlight and edge layers using another face's landmarks, or the same face every time.

The fix is to index FaceTrackCache.faces with the local faceIndex in both calls. I keep the other arguments as they are, including the trailing 4. I should still check the layered else branch and the rest of the file for other reads of FaceTrackCache.faceIndex. I also want to confirm the local index stays within the length of faces. A test should render two faces with a group effect and check that each face gets its own geometry.